When a post is deleted from the manage-post screen, the fragment hands its result back with a bare literal result code of 1. The code should name what it means and stay in step with whatever the hosting activity and its callers expect. This keeps deletions from silently breaking if the value changes.

Right now onDeletePostOk puts the deleted post's id under EXTRA_POST_ID, calls setResult(1, data) on the host activity, and finishes. The caller is expected to recognise code 1 as "deleted" and drop the item from its list. That 1 is a magic number. It is only tied to the caller's check by convention, so changing either side alone would break deletion handling without any error. I'll refer to it as ManagePostActivity.RESULT_DELETE instead, since that activity hosts this flow and is where the constant belongs. I'll also update the comment so it names the constant.

The same cleanup is happening with the image picker's hard-coded 1002, which is being replaced by ImageSelector.IMAGE_REQUEST_CODE. I still need to check that RESULT_DELETE equals 1, or else update every caller that compares against 1. A test should assert that, after a delete, the activity finishes with RESULT_DELETE and carries the post id under "postId".